The image delete listeners and the upload activity call shared helpers through a class named `a` with methods like `N1`, `D0`, `v0` and `J3`. Nobody reading `InsideImageDeleteListener` can tell from those names that one call records an image's id for deletion and another builds a log string. This slows down every change to the delete and upload flows and makes mistakes easy. The helper class and its methods should have descriptive names that say what each one does, and every caller should use them. Runtime behaviour must not change.

In each side branch of `InsideImageDeleteListener`, the code finds the index of `imageUrl` in the matching paths list. It then passes `activity.insideSideXFiles.get(position)` and `activity.imageDeleteList` to `com.android.tools.r8.a.N1`, removes that entry, and calls `notifyItemRemoved` followed by `notifyDataSetChanged` on the adapter. Last, it builds a diagnostic string through `a.D0`, which takes a StringBuilder, a paths list and a trailing label, and returns something the code can call `append` on. Going by the `ArrayList<Integer>` type, `N1` probably adds the upload modal's id to the delete list. But nothing in the name says so, and `D0` is just as opaque. Why these helpers carry such names is unclear. What is clear is that the names do not say what the calls do.

The trouble is readability, not behaviour. The same helpers show up in `OutsideImageDeleteListener`, in `FeedbackReasonResponseListener` (`a.v0` and `a.D0`), and in `ImageUploadActivity`, where `a.J3` shows the "no more than ten files" message. Every caller has to guess at them. So I am renaming the class to `AppHelpers`, keeping the `com.android.tools.r8` package, and giving the methods names that describe them: `addUploadModalId`, `appendListAndValue`, `createStringBuilder` and `showImageUploadMessage`. I will check each method body before fixing a name, so the name matches what the method really does and not just what the call site implies.

I considered inlining the helpers at each call site, since they are small. I decided against it. Inlining would change logic in many places and could drift in small ways, for example in how the id is pulled from the file object or how the string is joined. A rename keeps every call, argument and ordering exactly as it is. Moving the class to another package would also mean touching more imports for little gain. Keeping the package limits this to a naming change.

Behaviour must stay the same. The comment in the side-two branch says the entry at `position` is read before removal because afterwards the index would point at the next image. The rename keeps the `addUploadModalId` call before `remove(position)`, and I must not reorder it. The side-three and side-four branches keep the same read-then-remove order. `dialog.dismiss()` still runs on every path, including when no side flag is set. The string-building calls keep their arguments and their trailing `append(...).toString()`, so whatever they produce now they will still produce.

Every caller has to move together, or the build breaks. That covers both delete listeners, `FeedbackReasonResponseListener` (both its import and its qualified calls), every `J3` call in `ImageUploadActivity`, and any other files that use these helpers, which I will find by searching for `com.android.tools.r8.a` and the bare `a.` import. `ImageUploadActivity` also moves from the `ImageFileUtils` import to `FileUtils` in the same naming cleanup. I need to confirm that the `FileUtils` class exists in `com.gallery.multipleselection.utill` with the members that activity uses before I switch it.

For tests, the main check is that the project compiles with no remaining references to the old class or method names. A focused unit test should pin down the delete flow for each side. Given a files list and a delete list, deleting the image at a position should add that image's id to `imageDeleteList`, shrink the files list by one, and leave the following image at that position. A smaller test on `appendListAndValue` should confirm the string it builds is the same before and after the rename for a fixed list and label.